In the auto-scroll code of FileTableView, the one-element array that receives the locked row from findScrollRows is named lockid. The name reads as if it holds a lock identifier, but it holds a table row index. It should carry a name that says it is a row, so the scrolling logic is easier to follow and maintain.

When vertCloze is displayable, the code passes a one-element int array to findScrollRows as an out-parameter. If the call returns true, it checks that index 0 is non-negative and uses it as a row argument to queueTable.getCellRect with column 0. If the rectangle is empty, it logs a warning with that same value. Every use treats the value as a row number, so the name lockid misleads the reader. It even clashes with the nearby comment about a "negative row". I'm renaming it to lockedRow everywhere it appears: the declaration, the call, the bounds check, the getCellRect call and the log message.

This is a local rename only. The array shape, the >= 0 guard, the isEmpty check and the warning text stay as they are, so behaviour does not change. It doesn't need a new test. Existing scroll behaviour should simply stay the same.